Typed input in a form module gets lost when the user leaves the form for another screen and comes back. One path already keeps the fields: the "view details" link for a queued submission. Following any other link, such as a form's link to the bulletin board, and then pressing back shows the form without what was typed. Whatever route the user takes away from a form, every field should come back with the value it had when they left. That includes edits made after a submission was queued offline, so no one has to retype a message.

Right now InputFormModuleFragment keeps its input across a trip away in one place only. It is the click handler for the queued submission's details. That handler calls saveFormDataInBundle into a fresh bundle and puts it in the arguments under ARG_PRESERVED_FORM_DATA, which onCreateView reads back. Other ways off the form, like a module link, replace the fragment while it sits on the back stack, so its view is destroyed. When it comes back, onCreateView finds nothing newer in the arguments and the typed values are gone. onSaveInstanceState covers process death, not this case.

I could add the same four lines to every navigation path that leaves the form, but that means finding each one, and any future link repeats the bug. Every such trip ends with the form's view being destroyed, so I'll move the save into onDestroyView. There the fields still exist, and the arguments outlive the view. That makes the code in the details click handler redundant, so I'll take it out. I'll guard against null arguments. onDestroyView also runs when the form is finally removed. Writing into its arguments then should do no harm, though I want a quick look that nothing reuses those arguments unexpectedly.

Because the save now happens on each teardown and not once at a single click, the stored bundle always reflects the latest edits. The old path stored a snapshot at click time. I want the test to prove the new behaviour, not just the old one.

In the offline-queue test I'll process the module links first, as the splash does after a sync. Then I'll fill the form, tap "Read the bulletin board first", wait for the PlainListModuleFragment, go back, and check the fields. After queueing offline I'll change the message to "Please call me today.", open the details, go up with the toolbar arrow, and expect the new text. The submission the worker sends later should still carry "Please call me.", since that value was queued before the edit. A small helper will wait for the form to be laid out again before reading the name and message EditTexts by tag.